The grid list's fields have names that hide their meaning. One boolean is called active3, and it controls whether the scrollbar is drawn. The navigation keys set it, and it clears half a second after the last key press. The local holding the per-frame scroll shift is called spp. The scroll list, the widget base class and the frame stack are getting the same clean-up, and the grid list should match. Readers should be able to tell what the scrollbar-visibility flag and the scroll shift are without tracing their uses. Behaviour must not change.

In GridList the private boolean active3 starts false. Each navigation branch in handleKey sets it to true and records lastInputTime; those branches cover key codes 12, 13, 14 and 15, that is up, down, left and right. update() clears the flag once more than 500 ms have passed since that time. paint draws the rounded scrollbar thumb only when scrollbarVisible holds, rowStep is at least height, and active3 is true. So active3 means "the scrollbar is currently being shown". That is not the same as scrollbarVisible, which is the public setting for whether the list may have a scrollbar at all. The current name says none of this. The "3" suggests numbered siblings, and ScrollList has the matching active2.

I'm renaming active3 to scrollbarShown, which is the name ScrollList's flag is getting. The two widgets then read alike, and the pairing with scrollbarVisible becomes clear: one is the setting, the other is transient state. I considered scrollbarActive, but Widget already has a public active field with a different meaning, and that name would invite confusion. In the scroll step, spp is scrollPos minus the old scrollPos, and each item is shifted by it. I'm calling it delta, since it is exactly the change in scroll position for this frame.

Both identifiers are private to the class, a field and a local, so nothing outside GridList can reference them. I still need to update every use: the four key branches, update(), and the read in paint. Nothing else in the logic moves. The 500 ms timeout, the rowStep >= height check, the colours and the thumb geometry all stay as they are. The other files in the same clean-up rename Widget's onHide and onKey to onKeysReleased and onKeyHeld, and selectable to visible. GridList doesn't appear to override those hooks in the parts I'm touching, but I should check the rest of the file to make sure it doesn't reference them.

Since this is a pure rename, behaviour tests should pass unchanged. If I add coverage, it should pin down the scrollbar timing. After a navigation key the bar should paint when rowStep >= height. After update() runs more than 500 ms later it should not paint. With scrollbarVisible false it should never paint.